The phr list tab, like the comment pipeline, birthday and prospect tabs, extends a fragment base class under a one-letter name and overrides one-letter methods (a, c, h) and calls d() for its host. Nobody can tell which lifecycle callbacks these are, so the tab is hard to read, review or change, and it may not hook into the lifecycle as intended. The tab should be a plain support Fragment with the standard callback names: build its view on creation, load the list when first shown, and get its host activity in the usual way.

Today PhrListFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates phr_tab and finds phr_list, so it clearly creates the view. c(boolean isVisibleToUser) calls super and starts the list request the first time it gets true, retrying later if no list comes back. h(Bundle) only calls super. Both PhrAdapter and the progress dialog in onPreExecute are built from d(). The names hide the meaning. Going by what each body does, a is onCreateView, c is setUserVisibleHint, h is onActivityCreated, and d() is probably getActivity().

I want the class to extend android.support.v4.app.Fragment and use those standard names. I could leave the single letters and add comments, but that keeps the code tied to an unclear type and makes every override a guess. The comment pipeline, birthday and prospect fragments have the same problem, so they need the same treatment: there c() becomes getContext() and j() becomes isVisible(). I have to check every project file that imports the one-letter type so nothing still depends on it. Whatever hosts these tabs also needs a look, since it has to accept the standard Fragment type.

The behaviour should stay the same. The visibility-driven load with its dataLoaded retry, the adapter built in populateList, and the dialog that stays open until it is dismissed all keep their logic. Only the method and type names change. A test should show that the view inflates phr_tab and finds the list, that the first visible hint starts exactly one load, that a load with no list allows a retry on the next visible hint, and that the adapter and progress dialog get the host activity as their context.